The lessons test screen still talks to its view model and list adapter in the old style. It reads side-effecting getters as if they were plain properties, discarding the value, and it pushes data and click handlers into the adapter through setter methods. That hides what the code does: a bare property read that loads questions or advances to the next one looks like dead code. It also no longer matches how the adapter and view model expose these members. The screen should call the loading and advancing steps explicitly and assign the adapter's list and click handler directly, with no change in behaviour.

Today the fragment reads `viewModel.testModelItemsList` in state 0 and `viewModel.testModelItemsListByQuestion` in the next-button handler. The comments there admit that the value is thrown away and only the getter's work matters. Everywhere it refreshes the list it calls `rvAdapter.setTestModelListItem(viewModel.testModelItemList)`, and it wires clicks with `setOnItemClickListener { ... }`. The sibling fragments (movie, card, crib, Latin test, image test, subscriptions) are moving to assigning adapter properties such as `testLatinModelListItem` and `onItemClickListener`. The Latin test fragment is also switching to an explicit `getAmountOfQuestion()` call. So this screen probably no longer lines up with the adapter and view model it uses, and it needs the same treatment.

I'll turn the two side-effecting reads into explicit `getTestModelItemsList()` and `getTestModelItemsListByQuestion()` calls. The comments will then say what each call does, filling the question list or moving to the next question, rather than apologising for a discarded value. I'll replace every `setTestModelListItem` call with an assignment to `testModelListItem`, and replace the listener setter with an assignment of a lambda to `onItemClickListener`. A property read with hidden effects is the misleading part, so keeping it as a read is not worth it. Making the effect a visible call is the whole point.

The guards stay exactly as they are: the `_binding != null` checks, the `nextButtonActive` gate, the `checkAnswer == false` click filter, and the try/catch blocks. That includes the one that silently swallows the lateinit `rvAdapter` failure when the refresh runs before `createInitTestView`. The remaining adapter and view model changes still need a look to confirm the new members exist with these names. A test should pin down three things. State 0 populates the question list. The next button advances only after an answer unlocks it. The adapter receives the refreshed list after `checkAnswer` and after each accepted item click.